In `photoPath()`, the result goes through a mutable `path` variable that is declared with no value, assigned once, and then returned. It is leftover boilerplate. The function should be simplified so its intent is obvious, and its behaviour must stay exactly the same for callers that treat a blank string as "no capture".

Right now `photoPath()` declares `var path: String` with no initial value. It builds a file name from a second-precision timestamp. It then assigns `path` from an `if` on `FileUtils.createOrExistsDir(photoPath)`: either `photoPath + File.separator + photoTemp`, or "" when the folder cannot be created. Finally it returns `path`. The variable adds nothing, and being a `var` suggests it might be reassigned, which it never is. I will return the `if` expression directly instead. That is more idiomatic than turning it into a `val` or an expression-bodied function, and it keeps the existing comments in place.

Nothing about the behaviour changes. A blank string is still returned on directory failure, and two calls within the same second still produce the same path. This is noted in a comment, and I leave it alone here. No callers need updating. If there is a test, it should check both branches: a full path ending in `.jpg` under `Constants.PHOTO_PATH` when the folder exists, and "" when it cannot be created.